The application keeps a deep-link action to run once the app is back on its main screen, but its accessor is named `setDrawerCallback`/`getDrawerCallback`, and the field behind it is called `userCallback`. Callers read as if they were registering a drawer listener. Rename it so the name says it holds a pending deep-link action, with no change in behaviour.

In WebViewFragment, two paths store a `UrlUtils.DeepLinkAction` on the application object through `setDrawerCallback(action)` before firing a CLEAR_TOP intent. One path also sets the deep-link URI and the referrer code. The value is only a `DeepLinkAction` that is kept until the main activity consumes it. Nothing about it is a drawer or a callback, so the name misleads readers. Comments in the login and registration fragments already describe it as a "session listener" or "drawer callback", which shows the confusion.

I rename it in the application class: the field, the setter, the getter, and `clearDrawerCallback`. Then I update every caller in the same change so the build still compiles. That covers this fragment, the login and registration fragments, FavoriteButtonListener, BaseFragment and SchemeActivity. Readers of `getDrawerCallback` elsewhere, probably in the activities, still need a look. Behaviour must not change, so a check only needs to confirm that setting an action and then reading it back returns the same value, and that clearing it returns null.